The club official type bottom sheet reads its "EXTRA_PARCEL" list as `OfficialTypeItem`. The shared API model is `Official`, and the callers and the related fragments now use those API types. The sheet should read the list as `Official` so it keeps working with what callers pass in.

At present `MenageClubOfficialTypeBottomSheet` pulls "EXTRA_PARCEL" with `getParcelableArrayList<OfficialTypeItem>` and then uses `!!`. A missing key therefore throws rather than giving an empty sheet. The fix is to read the same key as a list of `com.renvifen.api.models.Official` and import that model. The `!!` stays, and so does the "EXTRA_DATA" fallback to an empty string. Other code around this sheet is moving to the shared API naming too: `SelectClubOfficialsFragment` now passes `klass` and uses `initData` parameters such as `refTypeId`, `id` and `homeOrAway`. So this sheet probably has to follow the new model as well, not keep a local wrapper type.

The type argument is not checked at runtime, so I need to look at what else relies on it. That means the callers that build this bundle, the code downstream that receives `parcel`, and whether `OfficialTypeItem` is still used anywhere. `MenageClubOfficialTypeVM.initData` and its controller probably expect a different element type now. A test should open the sheet with a bundle of `Official` items and check that they appear in the list.